When a track stored in the database is deleted, its points file in the open project's 轨迹 folder should be deleted with it. Today the file's name is rebuilt in a separate place from where it is created, so the two can differ and the file can be left behind.

In the TrackStorageMethod_DB branch, TrackManager deletes the database track. It then builds the file name itself, "轨迹_" plus DateUtils.getDateTimeNow(7, createTimeLong(trackName)) plus ".tra", and passes that as the last argument to TrackFiles.deleteTrackFile. TrackFiles, however, names the file in initTrackFileName, using startTime from convertLongToDate(startTimeLong). Nothing ties the DateUtils format to convertLongToDate, so the two names can drift, and the delete would then miss the file. The naming rule for the optional fileName prefix also lives only in TrackFiles.

I'd rather not copy the date format into TrackManager. Instead I let TrackFiles build the name itself. initTrackFileName takes the start time as a parameter instead of reading the field, so it works for any timestamp. A deleteTrackFile overload takes a long start time, converts it with convertLongToDate, and names the file through initTrackFileName. The constructor then passes its own startTime, and TrackManager passes the long from createTimeLong(trackName). Passing a null fileName keeps the plain "轨迹_" form. A test should start a track at a known time, delete it through the DB path, and check that the .tra file is gone.